Today the bargain gift feature is turned on or off by a flag built into the app, so changing it means shipping a new release. The server's launch config should decide it under `feature_switches`. The requested-bargains screen should then show the gift "ended" text only when the server enables gifts.

Right now RequestedBargainsFragment reads a static FeatureSwitches.giftEnabled to pick between bargain_gift_ended and common_ended. The launch config that AppDataConfig models carries no such switch, so the server has no way to control it. AppDataConfig already has a matching pattern: batchBuyConfig is a body property with an internal setter, and the hand-written JSON adapter reads it by name (index 93) and sets it on the built config. I'll follow that pattern for a new feature_switches block rather than adding a constructor parameter. A new parameter would mean widening the bitmask and default-constructor handling the adapter comments describe, which already covers 88 parameters.

The property defaults to an empty config, so gifts stay off when the key is missing. The adapter only assigns the value when the parsed result is non-null, so a JSON null also leaves that default in place. Both adapter branches, the direct constructor and the reflective defaults constructor, need the assignment. AppConfig should expose featureSwitches, and the fragment should read PersistentConfig.appConfig() in place of FeatureSwitches. A test should parse JSON with and without feature_switches and check giftEnabled in both cases.